On the player points screen, reloading points can leave more than one observer on the points data, so the list handling runs again for each old observer. After a fresh load, the sort arrow on the points header also points the wrong way for the ascending-first state. Each load should be handled once, and the icon should match the applied sort.

Each call to the loading path calls loadPlayerPointRequest and then attaches a new observer to getPlayerPoints() with the fragment as lifecycle owner. Because the fragment stays alive across reloads, earlier observers are not detached until it is destroyed. Every reload therefore adds another one, and a single emission runs updateData and the sort reset several times. Clearing this fragment's observers with removeObservers(this) right before observe keeps exactly one. I could guard with a flag, or move the observation to onViewCreated. Clearing just before observing is the smallest fix, though, and it leaves the existing structure alone. It only removes observers owned by this fragment, so other owners are untouched.

On success the code sets isPointsSort to false and calls mAdapter.sortWithPoints(false). The header still shows ic_down_sort, which probably contradicts the false sort, so I switch it to ic_up_sort. I should check that the tap handler's icon mapping matches. A test should confirm that repeated loads call updateData once per emission and that the icon shows ic_up_sort after a load.